The TV app's Environment helper reads package info and the manifest "CHANNEL" meta-data straight from PackageManager on every call. This duplicates what the shared horaibase environment utilities already read and cache. The same kind of copying appears in several libraries, which each have their own process and app-info helpers. Environment should give the same answers from the shared source, so the app and base library agree on version and channel and the lookups stop being repeated.

Right now packageInfo() asks TvApplication.instance()'s PackageManager for its own package every time and wraps NameNotFoundException in an IllegalStateException. source() fetches ApplicationInfo with GET_META_DATA, reads "CHANNEL", and returns "" if the bundle or key is missing or the lookup fails. horaibase's EnvironmentKt already reads and caches both values, so I'll delegate to pkgInfo() and appChannel(context) rather than keep a parallel copy or add my own caching here. The same consolidation is happening elsewhere: the argus AppUtils, CatcherUtils and logreportswitcher ProcessUtils now call shared helpers.

pkgInfo() probably still declares NameNotFoundException, so I keep the catch. It may also return null when there is no application yet. I turn that into an IllegalStateException so callers such as versionCode() keep getting a non-null PackageInfo or a clear failure. For source(), appChannel might return null, and I map that to "" to keep the documented contract. I still need to check whether appChannel can throw, and whether its caching could return a stale value. The Bundle import goes away. Tests should cover: versionCode matches the installed package, source returns the manifest channel, and source returns "" when there is no CHANNEL meta-data.